Every place that needs the shared CommonRepository pulls it from the app component under the name adsManagerBundle, then casts it. The name is misleading, because the object is not an ads manager. The component should expose it under a name that says what it is.

Right now every consumer calls adsManagerBundle.get() on the generated AppComponent and casts the result to CommonRepository. That includes BaseActivity, SettingsDialogFragment, ClockWallpaperService, InjectedService, the ClockWidgetReceiver subclasses, ViewClock, TapTarget and several Robolectric tests. The field name points to ads, but the object behind it is the common repository. Anyone reading the injection sites has to know about that mismatch. I am renaming the provider field on the component to commonRepository rather than adding a second accessor next to the old one. Keeping both names would leave the confusing one around, and callers could drift between the two.

The component's own declaration of the field probably needs the same rename, and that still needs a look. Every reference has to move along with it, or the build breaks. That covers each clock widget branch, the service and wallpaper paths, the view, the fragment and the tests. The casts stay as they are for now. Behaviour should not change. The existing tests, such as WidgetAndScreenSaverServiceTest and AnalogClockWidgetTest, already obtain the repository through the component. If they still pass after the rename, that shows the same instance is being wired.